Several Robolectric test classes each create the same Diesel stock item with a long, identical argument list for addNewStock. Some of them also build their own one-line sale or purchase item lists. Every copy repeats the same tank size, reorder level and prices. Changing the fixture means editing many files, and the copies can drift apart without anyone noticing. The tests should share one definition of the standard Diesel fuel and of a single sale or purchase line.

In this screen test class, addFuel calls stocks.addNewStock("D1", null, "Diesel", …) with a 5000 L tank, a 100 L reorder level and prices of 900 and 1000, and asserts that it succeeds. The sale test further down builds a SalesAndPurchaseItem by hand. It uses fuel("Diesel").getId(), a quantity of 20, a price of 1000 and a total of 20000, and wraps it in Collections.singletonList. SalesAndPurchaseTest, SaleSummaryExportTest, SettingScreensTest, PurchaseAndContactScreensTest and AppStartTest all repeat that same addNewStock call. AppStartTest already has a package-private items(qty, price) helper, and SalesAndPurchaseTest has its own copy.

I'll put the fixture in AppStartTest, since it already owns items(). Its new addDiesel(context, qty) keeps the assertTrue on addNewStock and returns getStockIDByStockCode("D1"). That return value lets PurchaseAndContactScreensTest.fuel() shrink to one line. I'll make items() public so test classes in other packages can reach it. The catch is that items() hardcodes stock ID 1 rather than looking the item up. Here the old code used the real Diesel ID, so I'm assuming Diesel is stock 1 on a fresh test database. I'll write that assumption into the javadoc, and it probably holds because each test starts from an empty database.

After that, the SalesAndPurchaseItem import in this class goes unused. So do StockManager, ArrayList and Collections imports in the other files; I'll remove each one only once nothing there still uses it. The existing tests should still pass unchanged. That shows the shared helper inserts the same stock as before and that the hardcoded ID matches the real Diesel row.